Two flows on the main screen stop short. Pressing Continue on the QR help dialog should go on to the QR scan, starting with the camera permission check, but it does not. And with a network but no active user, the welcome button shows an add-user error instead of starting a new enrolment at the alias screen. Both should move the user forward.

In MainPresenter's QR-login click handler, when the device check passes but no user is logged in, the code calls scanController.wipeParams() and then getView().showAddUserError(). For a new user that is a dead end. I want to keep the wipe, so stale scan parameters do not leak into the new flow, but call getView().openAlias() instead, because the alias is the first enrolment screen. The offline branch still shows only the offline note. The comment above the branch has to describe the new behaviour.

For the help dialog, MainFragment forwards the "qrCodeScanResultKey" result to onQrLoginDismissed(cancelled), and Continue does not lead on to the scan. I'll give the presenter a result handler, called from the fragment instead. When the dialog is not cancelled and the view is still attached, it calls checkCameraPermission(). It refreshes qrSupport whether or not the dialog was cancelled. A cancel must produce no view call. A test with the network online and no user should call the handler with cancelled, then with not cancelled, then click the button. It should see exactly checkCameraPermission and then openAlias.